Right-clicking SCP-330 while holding an item that has an inventory goes wrong. On the very first click the player takes the damage effect and gets no cookie, as if they had already taken one. The first click should hand over a cookie and mark the held item. Only a later click should bring the penalty. Players carrying such items are otherwise punished before they ever get a cookie, which breaks the block's intended behaviour.

Right now the player branch starts by writing a single cookie into slot 0 of the held stack's item handler, and only when that handler is an IItemHandlerModifiable. Only after that does it read slot 0 back through the anonymous getItemStack helper to decide between the penalty branch and the else branch, which calls ItemHandlerHelper.giveItemToPlayer with one cookie. The decision probably depends on whether slot 0 already holds a cookie, so the write always runs before the read. For any modifiable handler the check then sees the marker it just placed and takes the penalty path on the first click. The fix is to move the write block after the if/else, so the check sees the slot's earlier contents and the marker is set for next time. I am keeping the write unconditional rather than putting it in one branch. A second click then rewrites the same one-cookie stack, which does no harm.

Edge cases: a stack with no item handler makes the helper return the empty stack. That leads to the else branch, and the write does nothing, so those players still get a cookie every click as before. A handler that is not modifiable never gets marked. The existing test has to change so that it pins down the new order. After the first click, slot 0 holds one cookie, the player has one cookie, and there is no harming effect. After a second click the harming effect has duration 60 and amplifier 6 and is not ambient, and the player still has only one cookie.